The thread list's click listeners use generic names like paramThreadItemView, paramView and localIntent, which say nothing about what each value holds. Give ThreadItemImageClickListener and its sibling listeners descriptive parameter and local names so they read clearly, with no change in behavior.

ThreadItemImageClickListener keeps the ThreadItemView it is constructed with. In onClick it reads the ImageTag from threadImageView; if the image is loaded, it starts GalleryActivity with the tag's tid. Otherwise it retries the load. The names paramThreadItemView, paramView and localIntent describe only where a value sits, not what it is. I am renaming them to itemView, view and intent. The constructor parameter then shadows the field, so the assignment must stay qualified as this.itemView. I am leaving the retry branch as it is.

The hit and comment listeners and ThreadInfoPlaceholderSpan use the same pattern, so I am renaming them the same way to keep the code consistent. In ThreadInfoPlaceholderSpan, paramInt becomes width, which is probably what it passes to ImageMoreSpan; I should check that constructor. No new test is needed, since these are pure renames. The checks are that the code compiles and that each click still opens the same activity with the same extras.